GameServiceState.isEnabled spells out fully qualified Android and SDK class names inline, which makes the method noisy and unlike the rest of the codebase. Clean it up to use normal imports so it reads consistently, with no change in behaviour.

Right now isEnabled writes out android.content.Context, android.os.Bundle, android.content.pm.PackageManager and com.privirix.qcsdk.util.ActivityUtil in full. It gets the app context, reads the application's meta-data bundle, and returns true only when the bundle is non-null and the boolean "qc.game.services" is set. Any exception gives false. That logic is fine. The problem is readability and consistency, since the rest of the SDK imports its types. Related cleanup, such as camelCasing local names in the Ali log config listener, is happening at the same time.

I'll add imports for Context, PackageManager, Bundle and ActivityUtil and use the short names. I'm only touching style, so the null check, the false default and the catch-all must stay exactly as they are. There should be no name clash in this small class, but I should still check that nothing else called Context or Bundle is in scope. A test only needs to confirm the result is unchanged: true when the meta-data flag is set, false when it is missing or the lookup throws.